The job dispatch service that runs the cache-clean, local-pull and delayed-show jobs refers to its job parameters through an unclear type named `r` and reads the job tag through an unclear method `e()`. That makes the job-id handling hard to follow and easy to break. It should use the job dispatcher's own `JobParameters` type and its `getTag()` accessor, so the code reads plainly and stays in line with the other classes that are being cleaned up. What the jobs do must not change.

Right now `onStartJob` takes an `r` and reads the tag with `params.e()`. It returns false if params is null or the tag is not all digits. Otherwise it stores params in `mJobParameters` and parses the tag with `Integer.valueOf`. Ids 4 and 5 clean the cache, 6 runs the local pull and 7 the delayed show. A tag too long for an int throws, and the catch turns that into false. `onStopJob` returns false so stopped jobs are not rescheduled, and `finishJob` ignores a null params. Nothing in this logic is wrong. The problem is only that `r` and `e()` say nothing about what they are.

I'll switch the import to `com.firebase.jobdispatcher.JobParameters` and use that type for the `mJobParameters` field and for the parameters of `onStartJob`, `onStopJob` and `finishJob`. Both tag reads become `getTag()`. I'm not adding a comment or alias to explain `r`, because that would keep the unclear name in the signatures the framework calls. These overrides have to match the `JobService` signatures exactly, so the type must be the library's real one. Callers of `finishJob` and readers of `mJobParameters`, probably the task classes, still need a look to confirm they pass and receive `JobParameters`.

A test should pin down that behaviour is unchanged. Tags "4" through "7" should reach their branches, a non-digit tag and a null params should return false, and an overlong digit tag should still end in false. An empty tag passes `isDigitsOnly`, so I'll check that the same catch probably turns its parse failure into false as well.